Opening an in-app link such as aside://place_interest/5 does not reach the place-interest timeline for that id. Such links should open the traversing screen with the id passed along. The plain place_interest/list link should keep being handled as it is today.

Right now IntentUriExtract registers URI patterns for forum, place and user only. AUTHPRITY_PLACE_INSERT holds the odd value "place_interest/timeline id", which looks like a placeholder and cannot work as an authority. PLACE_INTEREST_LIST (21) is declared, but nothing is registered for it, so a link like aside://place_interest/<id> never matches. I'll set the constant to "place_interest" and add a "#" pattern under it that maps to PLACE_INTEREST_LIST. A "*" pattern would be wrong here because it would also catch "list". With "#", the list link still falls through to UrlAction, so the numeric-only match is deliberate. I still need to check that the match code for PLACE_INTEREST_LIST builds an intent for TraversingActivity with an int "id" extra, and that nothing else depends on the old constant value.

The test should take a real id from place_interest/list and open aside://place_interest/<id>. It should assert the TraversingActivity component and the id extra, then set up the activity so I know it starts.